The My Subscriptions screen shows only the first page of followed accounts. A user who follows more than a page's worth never sees the rest. Scrolling to the end of the list should load and append the next page, so every subscription can be reached.

The test suite has no check that the subscriptions list in MySubscribeActivity pages past its first load. Probably the screen requests one page and never asks for more, or the scroll hook is untested. The behaviour I want to pin down is this: with 12 followed accounts, the first load puts exactly 10 items in subscribe_rv. A scroll to the bottom then triggers a second request, and the adapter ends with all 12. I use follow ids 1 through 12 on a fresh "spages" sign-in, so the count is known.

I scroll with a large scrollBy instead of calling the adapter or a load method directly. That drives the real scroll listener, which is what a user hits. After the scroll I wait for a title from the second page, "文化周刊", before checking the count. That avoids racing the async fetch. If the scroll logic is missing or broken, the count stays at 10, or the title never appears and the wait probably times out.